FormReceiptActivity still depends on the old FormReceiptPresenter and FormReceiptView contracts from the `contract` package. Other screens have already moved onto the `app.presenter2` presenter and view interfaces. This screen needs to do the same so it resolves its presenter through Koin like the rest, and stops depending on the legacy contract package.

Right now the activity implements FormReceiptView and lazily resolves a FormReceiptPresenter from Koin with `get { parametersOf(this) }`, passing itself as the view. The lazy uses LazyThreadSafetyMode.NONE, which the comment justifies because the presenter is reached only from lifecycle and click callbacks. Sibling fragments are being moved onto `app.presenter2` types. Examples are InvoiceView2, TechnicalVisitScheduleView2 and ServiceViewModel, each resolved with `parametersOf(this)`. So this activity should implement InvoiceDetailView2 and hold a DigitalInvoiceView3 as its presenter. The names are odd for a presenter type, but they are what the module provides.

I keep the same lazy, NONE mode and parameter passing, so only the types change and the comment stays accurate. The main risk is that the activity's existing overrides may not match InvoiceDetailView2's members. Every presenter call in onCreate and the handlers still needs a check against DigitalInvoiceView3's API. The Koin module binding for DigitalInvoiceView3 also probably needs a look, to confirm it takes this view as its parameter. A test should confirm that the activity resolves the presenter with itself injected and that the receipt screen renders as before.